The presenters behind several screens have names that say nothing about the screen they serve. For example, the "another leave" detail screen is wired to a presenter called SickLeavePresenter, and other screens use names such as ViewPresenter or ViewBoundPresenter. Readers are easily misled. Each presenter, and the consumers tied to it, should be named after its screen, with behaviour unchanged.

AnotherLeaveDetailFragment injects SickLeavePresenter. It calls mService.getAnotherLeaveDetail(id) on that presenter, subscribes on the io scheduler and observes on the main thread. Success goes to LeaveDetailConsumer and errors go to ActivityErrorConsumer, and the subscription is added to the presenter's disposables. Nothing about sick leave is involved: the success consumer casts the response to AnotherLeaveDetailResponse and the view to AnotherLeaveDetailFragment. The name is simply wrong. I rename the presenter to AnotherLeaveDetailPresenter and the success consumer to AnotherLeaveDetailConsumer so they match the fragment. Both consumers take the presenter type in their constructors, so both change with it. ActivityErrorConsumer keeps its name but now takes AnotherLeaveDetailPresenter, which fits, since it also casts to AnotherLeaveDetailFragment.

I prefer a pure rename to merging presenters. The consumers' unchecked casts tie each presenter to one fragment anyway, so one name per screen reflects reality. The same sweep applies elsewhere, for example DetailPresenter to ChangePasswordPresenter and ViewPresenter to QRCodeDetailPresenter. The injection graph's imports and providers must follow, or Dagger fails to build. Since behaviour is unchanged, the build passing and the existing detail screen still loading and showing errors is the check. I should still look for any remaining references to the old names.